The category group request still sends a platform string and a page size, but the backend now wants the user's token and user id. Without them the category list may not load for the signed-in user. Loading category groups should identify the user.

Today loadCategoryGroups takes a platform and page_size and forwards them to MainApi.getCategories. It first shows loading, saves any non-empty result through LocalDataStore.saveCategories, and passes the list to the view even when it is null or empty. The request contract has moved to user identification. The neighbouring presenters are changing the same way: the category levels, result, order and submit presenters now take a token and user id, or other new fields. So I swap the parameters for a String token and an int userId and pass them straight to getCategories. I keep the attach checks, the loading call and the save-only-when-non-empty rule as they are.

The stored categories are still one set, not keyed by token or userId. I update that comment, though it probably deserves a look if several users share a device. Every caller of loadCategoryGroups and MainApi.getCategories's own signature still need checking. A test should confirm the token and userId reach getCategories unchanged, that empty results skip saving, and that nothing is requested when no view is attached.